On the share screen, tapping the sound button while a video is still loading has no lasting effect: the video then starts with sound anyway. The mute choice should hold from the first tap, so a user who mutes early is not surprised by audio.

The audio menu item (R.id.audio) probably toggles volume only on the MediaPlayer it receives through the video view's OnPreparedListener. Before onPrepared fires there is no player to act on, so an early tap is probably dropped, or at best not carried over. The player then comes up at full volume, and the next toggle mutes it. I want the muted state to live on its own, separate from the player. The item flips that state whenever it is tapped, and onPrepared applies it with setVolume. If the player already exists, the toggle also applies the new volume at once. Disabling the item until the player is ready would also avoid the mismatch, but it takes away what the user is asking for.

Anything tied to the toggle, such as the item's icon or title, probably needs to follow the same state and still needs a look. The test pins down the behaviour. One tap before onPrepared must leave the player at left volume 0 after preparation. Two later taps must go to 1 and then back to 0, which shows the toggle continues from the remembered state and does not reset.